In the popular-videos fragment, the response handler names the parsed "data" array `jsonArrayLatest`, as if it were the latest list. This misleads anyone reading or changing the code. Rename it so it clearly refers to the popular list, with no change in behaviour.

In `FragmentPopular`'s `onResponse`, the JSON array read from the "data" key is held in `jsonArrayLatest`. The fragment fills `popularList`, so the name looks copied from the latest-videos fragment and suggests the wrong feed. The same kind of cleanup is going into the other screens: `paramBundle` becomes `savedInstanceState`, `transaction2` becomes `transaction`, and `i` becomes `launchCount`. So I am only giving this local a descriptive name, `jsonArrayPopular`. I am not restructuring anything.

The variable is used in three places: the loop bound, the per-item `getJSONObject(i)`, and the last-index check that sets the adapter and dismisses the dialog. All three have to change together or the file won't compile. The comment notes that an empty "data" array leaves the dialog showing with no adapter. That behaviour is outside a rename, so I leave it as it is. No test is needed beyond confirming the file still compiles and the popular tab loads as before.